Several places in the app and its tests call the DBFlow database library through terse one-letter methods such as FlowManager.c(...).a(...).a().b() and remoteIdColumn.a(id). Nobody can tell from these lines what they do, so the transaction and query code is hard to review or change safely. The calls should use DBFlow's readable API names (getDatabase, beginTransactionAsync, success, build, execute, eq) and keep the same behaviour.

In VehicleDetailsTest, loadStored builds a select on Vehicle with remoteIdColumn.a(id). From context this is probably an equality condition, so eq is the readable form. The screen-rotation test opens an async transaction that blocks on a Semaphore. It then recreates the activity and queues a second, empty async transaction whose success callback sets loaded[0]. After that it releases the semaphore, waits, and checks that the title is "DEF4G56". The chains read as get database, begin async transaction, build, execute, with a success callback added before build in the second. I rename them one-for-one instead of restructuring the test. The test relies on async transactions running in order, probably on a serial queue. I keep that ordering untouched so the blocking transaction still delays the activity's load.

The same renaming has to happen everywhere the short forms appear. That includes VehicleDetailsActivity's load-and-save transaction and its DailySummary fallback query. It also includes VehiclesRequest's executeTransaction blocks, and MigrationTest's FlowManager.init, getModelAdapter and getCreationQuery calls and its imports. Other call sites still need a search. The tests should still pin down the same outcomes: after recreation the title shows the loaded vehicle, and migrated columns load correctly.